The Radio196412 shoutcast track-info listener no longer matches the shared UrlTrackInfoTask.DownloadListener callbacks that the sibling radio activities use. It also goes through an opaque synthetic accessor and a vaguely named message field. It should follow the same callback contract and clearer naming, so track info still shows and failed downloads are recorded consistently.

Radio196412$15 implements UrlTrackInfoTask.DownloadListener, but its result method is named onInfoDownloaded. The sibling listeners in Radio196404 and Radio196414 are being aligned on onTrackResolved and onDownloadStatus, so this class's callback probably has to be renamed as well or it will not line up with the interface. On a result it forwards to Radio196412.access$2800, whose purpose is unclear. On a status it stores the message in trackInfoMessage, but only for codes -3 and -1, and ignores every other code.

I'll rename the callback to onTrackResolved. Instead of the accessor, it will call this$0.showTrackInfo directly, which means widening showTrackInfo in Radio196412 from private to package-private. The stored field becomes lastBadHtml, matching the siblings and the neighbouring $16 and $17 renames. The outer class fields need that rename too. The -3 and -1 filtering stays as it is. A test should check that a resolved ShoutcastInfo reaches showTrackInfo together with the listener's own item. It should also check that only statuses -3 and -1 update lastBadHtml.